Fading the radial reveal drawable through the standard Drawable alpha has no lasting effect. Every draw resets the paint's alpha from the animation progress, or from the color itself, so the outside alpha is lost. It should combine with the color's own alpha and the animation's fade.

Right now setAlpha writes straight into paint. In draw, paint.setColor(color) runs first, and that overwrites the paint's alpha with the color's alpha channel. Then, when animationMode is not 1, paint.setAlpha sets it again to 255 times the clamped alpha progress. So a value passed to the drawable's setAlpha is wiped out on the next frame. Even without that, the progress branch ignores the color's own alpha, so a translucent color turns opaque while fading.

I'll keep the drawable alpha in its own field, drawableAlpha, starting at 255. In draw, I'll work out one effective alpha. I start from the color's alpha (color >>> 24), scale it by drawableAlpha / 255, then multiply by the clamped progress when animationMode is not 1. I apply it once after setColor. Integer math is fine here because the product stays within 255 * 255. A test should cover a few cases: a translucent color with drawable alpha 128 yields roughly half the color's alpha. Mode 1 ignores progress. Progress 0 yields 0.